The first message sent through HDDataChannelClient before its service is bound is lost. send() starts the bind, but the bind finishes later, so the send fails and returns false. Callers, such as the live chat screen on entry, never get their first request through. Requests made during that window should be delivered once the service connects.

At present, when send() finds isBind false it calls bind() and then carries on. bind() is asynchronous, and messengerServer is only assigned in onServiceConnected of the service connection, so the first call still holds a null messengerServer. messengerServer.send throws, the catch swallows it, and false comes back. I want to keep the fully built Message, with what, the parcelable payload and replyTo already set, in a list on the client while messengerServer is null and a bind is under way. That case returns true. onServiceConnected then drains the list. Simply waiting for the bind inside send is not an option, because the connection callback probably arrives on the main thread that send is often called from.

The race matters. The null check and enqueue in send, and the assignment of messengerServer plus the flush in onServiceConnected, must hold the same lock on the list. Otherwise a message added just after the flush would sit there forever. A failed send during the flush is logged and the rest still go out, and the list is cleared afterwards. I gate queuing on isBind being true, which probably holds once bind() has been called. If it is false with no server, the old failure path stays. A test should enter the live chat before the service has connected and check that the first request still reaches the stub server.